Tapping a "new follower" push notification (event 11) opens the shop-fans screen, but the screen does not know which shop to load, so the owner sees nothing useful. The notification should open the fans list of the signed-in owner's own shop.

Right now XingGeHelper handles event 11 by building an intent for StoreCollectActivity with only the NEW_TASK flag. It puts no "shopId" extra, even though StoreCollectActivity reads that extra when it is started from the shop tab. The push payload carries a userId and nothing about a shop. So the simplest fix is to take the shop id from the cached user, UserManager.getInstance().getmUserInfoBean().shopId, and put it on the intent as a string, as the shop tab does. One edge case: a user with no shop would get whatever the default shopId turns into as a string. That probably needs a look, but this notification is meant for owners.

The notification test in MiscTest currently logs in as SHOPPER with userId 1. That does not make sense for a shop-follow event. I'll switch it to SHOP_OWNER with userId 4, assert that the intent's "shopId" is "1", and then follow the intent so the screen actually starts with it.